Several handshake options in PCHandshake are ignored or misread from the parameters. The "extents" value is not split into primary and secondary extents, the tabs-every setting is never picked up, and asking for a CR LF record terminator has no effect. These options should be honoured as users supply them.

PCHandshake reads its options from pp, but three of the lookups are wrong. The extents string goes into a StringTokenizer with an empty delimiter set, so the whole value comes back as one token. Integer.decode then throws on something like "10,5" and the catch leaves opt_Pri_ext and opt_Sec_ext at their defaults. The tab count is read under the key "tabevery", while the parameter is probably named "tabsevery", so the exception is swallowed and tab_Count is never set. The CR LF check passes an empty key to pp.getBoolean, so it always falls back to false and opt_AddRecTerm is never set to 2.

The fix is to use "," as the delimiter and the right keys, "tabsevery" and "crlf". I'm keeping the try/catch blocks so a missing or malformed value still falls back to the defaults. I still need to check how the callers spell these parameter names, including whether anything sends "tabevery" and would need to change. A test should pass "extents" of "10,5", a "tabsevery" value and "crlf" set to true, then check that the two extents decode separately, that tab_Count is the negated value, and that recTermChar holds 13 and 10.